The map operator over observables is still referred to by the opaque name `ga.l0_2` across the codebase, including in CheckableImageView's checked-change stream. Readers can't tell what it does. The code should reference RxJava's ObservableMap directly, so the stream pipelines read clearly and consistently.

In CheckableImageView, the checked-changes stream takes checkSubject, filters it to user-initiated changes with `v_2` and a Function1Adapter over UserInitiatedGetter, and then wraps the result in `l0_2` with a ResultMappingDispatcher over CheckedGetter. That last step is a map from each event to its checked value, but the name `l0_2` hides that. The same class is used in many other places: view models, ticket fragments, SavedStopsRepository, and the UserProfileDataSource interface. I'll replace it with io.reactivex.internal.operators.observable.ObservableMap everywhere, keeping the same constructor shape of source plus mapper.

I'm only changing the reference, not adding a new wrapper, so behavior should stay the same. The filter step `v_2` stays as it is, because it is a different operator. Every file that imports or qualifies `ga.l0_2` has to switch together, including return and variable types such as observeLegalTexts. Otherwise callers won't compile. A test should check that a user-initiated toggle still emits the checked value and that a programmatic change emits nothing.